The StatusListener callbacks have generic names like onProgress, onError, onResult and onSuccess that do not match what the player actually reports. For example, snapshot success comes through onError, and talk start comes through onSuccess. Rename the callbacks so each name says which player event it reports, so implementers stop misreading them.

Right now each StatusListener method carries one specific player event, but its name suggests something else. onProgress carries the open/connect play state from ConnectTask and PlayerHandler. onError carries the snapshot result: 2 for success and 5 for failure, plus the path. onResult carries the saved recording's file name. onStatusChanged carries the stop/thumbnail play state. onSuccess and onFailure carry talk start and talk stop states. onCancel carries the record-start state. The SnapshotUploadTask doc comment even has to explain that success goes through onError. I'm renaming each method after the event it carries and keeping the parameter types unchanged. Merging them into one generic event callback would change every call site's semantics, so I'm not doing that.

Every caller has to move to the new names at the same time, or the build breaks. That means ConnectTask, PlayerHandler, ThumbnailTask, StartTalkTask, StopTalkTask, SnapshotUploadTask, PlayerFragment, and the implementer DvrLiveVideoActicity. The snapshot comment needs updating too. Any other implementers still need a look. Behaviour stays the same, so a test should pin down that each task calls the matching renamed callback with the same state values as before.